The store flow test has small code-hygiene problems. It imports assertFalse but never uses it. It also reads the status view through a fully qualified generic call, activity.<android.widget.TextView>findViewById(...), which is hard to read. The goal is cleaner test sources that compile without unused-import warnings, with no change in what the tests check.

StoreFlowTest imports assertFalse statically but no assertion uses it, so it only produces an unused-import warning. The status check after controller.newIntent(back) gets the status_view text with an explicit type witness written out in full, android.widget.TextView. That works, but it is noisy, and it is out of step with how the file imports other widgets such as EditText and RadioGroup.

I'll drop the assertFalse import and import android.widget.TextView next to the other widget imports. Then the lookup becomes a plain cast of activity.findViewById(R.id.status_view) to TextView. The assertion keeps comparing the PDTEXT extra to the view's text, so the test's behaviour does not change. A sibling test file gets the same cleanup of imports it no longer needs: Activity, View, RuntimeEnvironment and ShadowApplication. Before removing anything I'll confirm each name really has no remaining use. No new test is needed. The existing suite should still compile and pass.